The surveyed-list adapter is harder to read than it should be. The constructor takes a one-letter parameter, a. getView declares a View from convertView and then overwrites it straight away. It also reads the holder back out of the tag under a misspelled second name, holdder, even though the holder is already in hand. I want this tidied so the code says plainly what it does, with no change in what the list shows. This fits the naming cleanup going on in the other adapters.

Right now the constructor assigns a to the activity field and then calls getSystemService on the field. getView builds a new ViewHolder and sets vi to convertView, then immediately reassigns it to a fresh inflate of survy_row_layout. It fills the holder's three views, stores it with setTag, and then pulls the same object back out with getTag into holdder. That second name and the discarded convertView assignment add nothing: holder and holdder are the same instance. I'll name the parameter activity and assign it through this.activity. I'll declare vi directly from the inflate, drop holdder, and set recamt, recdat and the Glide target on holder itself. Behaviour stays identical: same layout, same text, same error drawable.

I'm deliberately not recycling convertView here. Reusing it with the tagged holder is what the structure hints at, but that is a behaviour change. It also needs care with Glide loading into recycled image views, so it belongs in its own change. This one is pure renaming and dead-code removal, in line with the other adapters getting clearer field and parameter names. Nothing outside the file depends on these local names. There's little new to test. An existing adapter test, or a quick manual check, should confirm each row still shows the paid amount, the paid date and the fee document image, with the loading drawable on failure.